The refund detail presenter for online after-sale orders is out of step with the rest of the app and probably no longer builds. It still reads the app version name and channel from the old user-info helper, and it asks its view for its activity through a method whose name likely collides with the one a fragment already has. Please bring it in line with the other presenters, such as the invite and personal-shop ones. Loading the refund detail, cancelling a refund, showing the toast and closing the screen must all behave exactly as they do now.

Right now `RefundDetailPresenterImpl` takes `versionName` and `channel` from `UserInfoUtils.getInstance()` in two places. The first is `initView`, which calls `getAccountCoupons` with `view.getOrderNum()`. The second is the positive button of the cancel dialog, which calls `updateAccount`. It also calls `view.getActivity()` twice: once to build the `AlertDialog` and once to `finish()` after a cancel succeeds. Other presenters are moving to `SettingsManager.getInstance()` for the same two values. The offline-shop contract and the refund-detail contract are both renaming their activity accessor to `getHostActivity()`. If this presenter is left alone, it calls a method that `RefundDetailContract.RefundDetailView` no longer declares, and it imports a helper the other code has stopped using.

The rename is probably needed because a fragment that implements the view already has a final `getActivity()` that returns a nullable activity. An interface method with the same name but a non-null `Activity` return type can't be implemented cleanly there. So I change the call sites rather than add a shim on the view. For the settings values, I switch to `SettingsManager` and keep the same property names. Both requests should send identical parameters in the same order. `view.refresh()` still runs before the cancel request, and `hideLoading` still runs on both the success path and the `shouldToast` path.

Whatever implements `RefundDetailView` has to provide `getHostActivity()`, and that still needs a look. Any leftover `UserInfoUtils` usages elsewhere need a look too. A test should pin down three things. First, `initView` passes the version name and channel from the settings singleton along with the current order number. Second, confirming the dialog calls `updateAccount` with the order number and ticket type. Third, a successful cancel hides loading, shows the success toast and finishes the host activity.